GuiMap draws its map icons with the same textured-quad code, copied in three places: the method that draws an icon at map coordinates, the GPS marker, and the player marker. Each copy sets up the Tessellator, emits the same four vertices sized by iconSize at the screen's z-level, and draws them. Any change to icon geometry or UVs has to be made three times and can easily drift between markers. I want this drawing to live in one place inside GuiMap, with every marker looking and behaving exactly as it does now.

Right now three places in GuiMap build the same quad by hand. The icon-at-map-coordinates method, drawGPSMarker and the player-marker drawing all grab Tessellator.field_78398_a and call func_78382_b to start. They then send four func_78374_a vertices at ±iconSize using this.field_73735_i as z, with UVs running from (0,1) round to (0,0), and finish with func_78381_a. The only things that differ are around the quad. The color and translate come first, the player marker adds a glRotatef by player.field_70177_z + 180, and then comes the pop and the color reset. The quad itself is the same in all three.

I'll add a private method on GuiMap that draws only this quad around the current origin and assumes the texture is already bound. Each caller keeps its own glPushMatrix, translate, optional rotate, glPopMatrix and glColor4f reset, and puts the helper call in the middle. I'm not folding the push, translate and pop into the helper. Positions come in differently: one from window offset plus mapCoords times zoomLevel, the others from precomputed gpsX/gpsZ and playerX/playerZ. The player marker also rotates between translate and draw. A helper that took coordinates would need an optional angle and would hide the order of matrix operations. Keeping it to "quad at origin" makes every call site read the same and leaves the transforms where they're visible.

Edge cases are mostly about order. The helper has to run strictly between push and pop, so each marker's transform still applies. In the first method the pop and the white color reset now come after the helper call inside that method, which keeps the old order. The helper reads iconSize and field_73735_i from the instance as before. It is an instance method, not static, so those still resolve the same way. Texture binding stays the caller's job, which I'll note in the helper's comment.

Nothing outside GuiMap should need to change, since the method is private. For checking, the point is that rendering looks the same. The GPS marker, the player arrow (still rotated with the player's yaw) and the other icon should have the same size, orientation and UV mapping as before, in the same places at different zoom levels. I'll check this by eye in game, because pixel output isn't easy to unit test here.